In the article detail screen, the loop that builds one view per kit-box item names its local variables with an "m" prefix (mTxtName, mTxtTime, mTxtPrice, mTxtPriceOld, mTxtBuy, mImg). That prefix is the convention for member fields. On these method-local views it suggests they are fields of the activity, which confuses anyone reading or changing this block. Please rename these locals so they follow the normal local-variable naming. Rendering and click behaviour must stay exactly the same, so the change is pure readability with no behavioural risk.

Inside the loop over the KitBoxListBean list, each iteration inflates item_article_kit_box and looks up six child views into locals named with an "m" prefix. It sets the title, builds the service-time string from the date halves of the start and end times, picks an icon by category, and fills the price fields. It then attaches a shared click listener to the buy text and the content view. The "m" prefix marks a member field, yet these are all declared fresh inside the loop body. A reader skimming the method could take them for activity state, or wonder whether one of them leaks out of the loop. They do not.

The cause is only naming, and the fix is to drop the prefix: txtName, txtTime, txtPrice, txtPriceOld, txtBuy and img. The unprefixed content local already in the same block follows this style, so the renamed variables will match their neighbour. I considered other options. One is to move the lookups into a view-holder type or a helper method per item. That would be a bigger restructuring than asked for. It would also touch the listener wiring and the container-visibility logic further down, for no gain in clarity here. A plain rename keeps the change mechanical.

The main hazard is shadowing. If the activity really has fields with names like txtName or img, the new locals would hide them inside the loop. That is legal, but it brings back the same confusion the rename is meant to remove. Before settling on the names I need to look at the class's field declarations. I also need to confirm that no later line in this method relies on the old names. Every use is inside the loop body: the setText calls, the switch over item.getCategory(), the market-category branch, and setOnClickListener. So every reference has to be renamed together, or the method will not compile.

The behaviour stays the same. The title and service-time text are unchanged. In the switch, the four Flag.KitBoxCategory cases set their drawables and the default keeps the layout image. In the price branch, a null market category or SALE_WITH_ORIGIN_PRICE shows the origin price and hides the old-price view with INVISIBLE. Any other category shows the active price and sets the struck-through origin price with the "元" suffix. The listener still goes on both the buy text and the content view. Nothing in that logic changes, only the identifiers.

Nothing outside this method should need to change. The locals are scoped to the loop, and no other code file is involved. The layout ids such as R.id.text_name and R.id.img stay the same, so the XML is unaffected.

A test needs to pin down only that rendering is unchanged. It should inflate items for each category, including one outside the four known values. It should cover a null market category, SALE_WITH_ORIGIN_PRICE, and another market category. For each case it should assert the name text, the time string, the price text, the old-price visibility, text and strike-through flag, and that clicking either the buy text or the content triggers the listener. In practice a clean compile plus a quick look at the screen would probably catch any slip, since a missed rename fails to build.